On the calendar screen, the fortune hint lists for money, love and health are all empty, so those categories show no hint text when a day's reading is rendered. Each of these categories should offer a real pool of hint phrases, so users see useful guidance for every fortune level instead of nothing.

In Calendar2Fragment, every hint pool (moneyTopTexts, moneyGoodTexts, moneyMidTexts, loveTopTexts, loveGoodTexts, loveMidTexts, healthTopTexts, healthGoodTexts, healthMidTexts and the work ones) is a lazy empty listOf<String>(). Whatever code picks a hint from these lists probably either shows nothing or has to guard against the empty list. That is why those categories come up blank.

I'm keeping the fragment lean by not inlining dozens of strings. Instead I put each pool in its own small provider, such as WealthFlowHints, RomanceHints, VitalityHints and HealthHints. The lazy properties build those providers, so the call sites stay the same only if each provider acts like a List<String>. I still need to confirm that against how these properties are read. The work pools stay empty for now, so any selection code still has to handle an empty list. The new provider types are defined in other files. A test should check that each money, love and health pool is non-empty and that picking a hint for each level returns a string from the right pool.